The cart item handler, which reacts to favourite toggles and quantity changes in the cart list, is hard to read. Each presenter call casts the fragment's presenter and then copies it into two more locals with numbered names before using them. The constructor parameters are called `cartFragment` and `i`. The sister class that loads the cart has the same problem, with misleading local names and numbered constructor parameters. I want both to read plainly, with one clearly named local per use and descriptive parameter names. The behaviour must stay exactly the same, so later changes to the cart flow are easier to review.

Today, when a favourite toggle comes in, the handler first sets the food's favourite flag and sets the favourite item's action to "Add" or "Remove". It then reads `cartFragment.presenter` with an explicit cast to `CartFragmentPresenter` and assigns it to a local. It copies that local into two more locals, calls `ifViewAttached` on one, and passes the other into a `CartPresenterAction` with code 23. Finally it updates `storeEditCartBottomSheet` if one is present. The quantity path does the same three-variable dance with code 22 when `Util.isLoggedIn()` is true. All three variables hold the same reference, so the copies carry no meaning. They make a reader wonder whether two different presenters are involved.

I'll collapse each of these into a single `cartFragmentPresenter` local. It is used both as the receiver of `ifViewAttached` and as the first argument to `CartPresenterAction`. I'll also drop the cast. This depends on the `presenter` field being declared as `CartFragmentPresenter`, or a compatible subtype, so I still need to check its declaration. If it is typed more generally, the cast has to stay, or the field type has to change alongside. I could have kept the numbered names and only removed the duplicates. But the numbering (`cartFragmentPresenter4`, `storeEditCartBottomSheet2`) exists only to avoid name clashes that don't actually arise. The add branch, the remove branch and the quantity branch each sit in their own block, so the same short name can be reused in each. I need to confirm the braces really give each branch its own scope before reusing `cartFragmentPresenter` and `storeEditCartBottomSheet`.

The constructor becomes `CartFragmentItemHandler(CartFragment fragment, int mode)`, matching the fields it fills. Call sites pass arguments by position, so they need no change. In the sibling `CartFragmentLoadAction`, I'll rename the locals to say what they hold. `applySingleSchedulers` is really the single from `createSingle()`, so it becomes `tokenSingle`. `asyncDataMapper` becomes `mapper`. `mSchedulerSubscription` is a `Single`, not a subscription, so it becomes `single`. Its constructor parameters will match its fields, and the redundant presenter alias goes away. What `createSingle()` actually emits is somewhat unclear, so I'll keep the existing comments about flat-map ordering and the null check on `compositeDisposable` as they are.

Order and conditions must not move. In the add branch, the presenter action still dispatches before the bottom sheet is set to true. In the remove branch, the bottom sheet is still null-checked before `setFavouriteState(false)`. The quantity is still set through `Float.parseFloat` before the logged-in check, so a malformed string still fails at that point. The not-logged-in path keeps its current behaviour of clearing data and opening login without sending an update.

A test should pin down what these paths do. A favourite add should mark the food as favourite, set the action to "Add", dispatch a `CartPresenterAction` with code 23 to the fragment's presenter, and set the bottom sheet to true when one exists. A favourite remove should do the mirror image with "Remove" and false. A missing bottom sheet must not throw. A logged-in quantity change should dispatch code 22 with the parsed quantity. For the load action, a test can check that a failing source single never runs `CartFragmentLoader`, and that the observer is added to `compositeDisposable` only when that container is non-null.